The text encrypt/decrypt helper that integrity checks and server calls rely on sits in the password-manager module as CryptoUtils2, so unrelated features depend on that module. The helper should live in a shared sync utility package, and every caller should use it there with unchanged behaviour.

Right now IntegrityChecker encrypts the SafetyNet nonce data with CryptoUtils2.encryptText from com.selrelor.passwordmanager.util before it builds the SafetyNet client. Many other classes import the same helper: InviteCodePresenter, FacebookRegisterApi, VaultContent, OtpAuthRequester, TotpImageFetcher, AccountSetupApi and AppNameSearch. That ties login, setup, vault and attestation code to the password-manager package just to reach a text cipher. I am moving the helper to com.selrelor.sync.util.TextCipher. Callers keep the same method names and overloads: the default-key encryptText and decryptText, plus the forms that take VaultCrypto.getVaultKey().

I am not keeping a forwarding alias under the old name. That would leave the dependency I want to remove. So each importer switches its import and its call sites, including files not yet looked at. Output must match byte for byte, or the server and existing stored vault content will stop decrypting. A test should round-trip text through both overloads and decrypt a value encrypted before the move.